Points-mall products have no way to carry a corner badge, so the client cannot mark an item as new, hot, or on promotion. The product model should hold this badge value so the listing can display the right label for each product.

PointsProduct is a plain Serializable bean with private fields such as banner, subname, totalnum and usednum, each paired with a getter and setter. Nothing in it describes a corner badge, so whatever the server sends for that label is dropped when the product is populated. I'm adding an int field, tag, with a comment recording the meaning: 1 is new, 2 is hot, 3 is promotion. An int fits the other numeric fields in the bean better than a string or enum. The getter and setter follow the existing naming so reflective or JSON mapping probably picks the field up automatically.

The default of 0 covers products with no badge, and the views should show nothing for 0 or any unknown value. The list item layout and adapter still need a look to render the badge. A test should confirm that a parsed product keeps tag values 1–3 and that a missing tag stays 0.